The tournament and event tile code in the `Lobby` scene is hard to follow because its local variables have throwaway names. In the cleanup loop that drops expired tournaments, the current item is `x` and the cast tournament is `y`. In the block that builds up to eight tiles in two rows of four, the tile counter is `xc`. Anyone reading the layout math or the expiry check has to work out what these stand for. The variables should have descriptive names so the code reads plainly. The lobby's behaviour, the tile positions and the removal of expired tournaments must stay exactly the same.

The scene has two places where terse local names get in the way. The first is the branch guarded by `isDelTourEvent`. It walks `itemsTourEvent.scenes_shapes` with an iterator and holds each element in `x`. It checks whether `x` is a `Tournament`, casts it into `y`, and removes `x` from the collection when `y.tel.timeinterval`, cast to long, is at or below zero. The second is the block that runs when `isNewMyTourInfo` is set and `myTourInfo.tournevent` is non-null. It clears the shapes, then walks the tour events with a counter `xc`. It only builds a tile while `xc<=7`. Tiles 4 and up go in the lower row at y 0, offset by `0.94*(xc-4)`. Tiles below 4 go in the upper row at y 0.85, offset by `0.94*xc`. The counter only advances when a `Tournament` or `Events` tile is actually created.

The problem is purely one of naming. `x`, `y` and `xc` look like coordinates. That is especially misleading in a block that computes scene positions from x and y offsets, where `xc` reads like an x coordinate rather than a count of tiles placed. So I'll rename them to say what they hold: the iterated element becomes `shape`, the cast object becomes `tournament`, and the counter becomes `tileCount`.

I'm keeping this to a rename and not restructuring anything. Pulling the repeated position calculation into a helper, or merging the near-identical `Tournament` and `Events` branches, is tempting, because the code clearly repeats itself. But that would mix a behaviour-sensitive change into what should be a zero-risk readability pass. Every comparison, every offset (`-0.5`, `0.94`, `0.85`, `4`, `7`) and the order of operations stay as they are. The only change is the identifier at each use site. The loop variable `telx` and the final `tel` keep their names. They are unclear too, but `tel` is also a field name on the tile classes, so renaming it would spread wider than I want here.

The main risk is missing a use site, so I have to replace every occurrence. In the layout block that means the `<=7` guard, both `>=4` checks, all four position expressions and both increments. In the cleanup loop it means the `isInstance` check, the cast, the time check and the `remove` call. None of these names are referenced outside their blocks, so nothing else in the file or project needs to change. Whether removing through the collection while its iterator is live behaves as intended is a separate question, and it still needs its own look.

Since behaviour must not change, a test would pin down the existing results. With up to eight qualifying events, the tiles should land at the same upper-row and lower-row positions as before. Events of other types should not consume a slot. Tournaments whose `timeinterval` is zero or negative should still be dropped when the delete flag is set.